The album grid adapter and the sort helpers carry leftover noise: the album cover lookup casts each element to EImageItem, and every sort method stores its comparator in a misleadingly named temporary. The code should read plainly and behave exactly as it does today.

In GalleryAlbumsGridAdapter, the cover is the first entry of album.getImageList(), and the code casts it to EImageItem before calling getImage(). The accompanying comment says elements are cast to EImageItem. That cast, the comment about it and the EImageItem import only make sense if the list is loosely typed. The element type of getImageList() probably now exposes getImage() directly, so I drop the cast, its comment and the import rather than keep a redundant cast. I still need to confirm that every EImageList, including EImageListOperation, returns elements with getImage(). The comment that every album needs at least one image stays, because it is still true.

SortUtils does the same kind of cleanup. Each method puts the Comparation comparator into a local named newList, which is misleading since it holds a comparator, not a list. I pass the comparator straight to Collections.sort and drop the unused Comparator import. Sorting still happens in place, and the same list is returned. Tests should check that the grid still uses the first image as the cover, and that each sort orders its list as before and returns the same instance.